The sync reply message declares its charge, navigation, employee ledger, group and setting data as plain Object, although they are lists. Every caller has to cast them before it can walk the rows, and a mistyped field only fails at run time. These five fields and their getters should say they hold a Vector, like the other list fields of the message.

SyncMessage already types half of its list payloads as Vector, some with element types such as AllowanceAllocationMessage, ShiftRecord and BreakTime. Five fields still sit as Object, each with an Object getter: chargeData, navigationData, employeeLedgers, groupData and settingData. The same narrowing is going on in sibling messages. NavigationMessage's navigationData and SalaryGenerationMessage's data move to Vector, and ServerRequest's items goes from Collection to Vector. I'm giving these five fields a raw Vector, as employeeRecords already has. I leave out an element type because I don't yet know for sure what each row class is, and a wrong generic would only trade one unchecked cast for another.

Changing a field's declared type can affect the serialized form. serialVersionUID stays 1L, but whether the sender and receiver agree on the field types still needs a look, and both sides should probably move together. Callers that cast getChargeData() and the other getters to Vector will still compile, so those casts become redundant. Any caller that stored the result as a type that a Vector is not would break and needs checking. A test should round-trip a SyncMessage through serialization and check that each getter returns a Vector.